The team ranking fragment, the one that shows the top three teams and a paged list, calls its JSON parsing, string splitting, null checks, network call type and image loading through short, unclear names such as z.c_2, h_2, kotlin.text.b_2, f_2, e, g_2 and af.b_2. These do not read as the Gson, Glide, Retrofit and Kotlin APIs the project uses, and the build probably cannot resolve them. The fragment should use the standard public APIs of those libraries and behave exactly as it does now, so it builds, can be read and can be maintained.

Today the fragment inflates FragmentCommonBinding and stores a SharedPreferences instance before initViews runs. It then either reads a cached response or calls teamsRank through APIClient. In both cases it takes the "res" field of the JSON, parses it into a list of TeamsList, and fills the three top slots. For each slot it splits the team name on a space: part 0 goes to the country view and part 1, when present, to the surname view. It also sets the rating and loads a crest image. loadImage builds the image address from a fixed path, the team code and ".png". It shows player_placeholder while loading and attaches a listener whose callbacks both return false, so the library still handles display itself. Every one of these steps goes through a name whose meaning is unclear. That breaks the build and hides what the code is doing.

The fix maps each unclear call to the public API it plainly corresponds to, keeping the arguments and message strings the same. Parameter checks become Intrinsics.checkNotNullParameter. Checks on expression values become Intrinsics.checkNotNullExpressionValue, with the existing message text kept. The uninitialized lateinit paths for binding, adapter and preference become Intrinsics.throwUninitializedPropertyAccessException, followed by the same throw null. Parsing becomes new Gson().fromJson with UtilsKt.getTypeList(TeamsList.class). The call type becomes retrofit2.Call<String>. The name split becomes StringsKt.split with a single-space delimiter, ignoreCase false and limit 0, which means no limit.

I could rewrite the fragment in idiomatic Java or Kotlin and drop the Intrinsics checks, but that would change behaviour in small ways, such as which exception is thrown and with what message. It would also mix cleanup with a plain repair. Keeping the calls one-to-one limits this work to naming.

The image chain needs the most care. Right now it casts the request to f_2 and the listener to e, and finishes with E(iv). With real Glide types, Glide.with(this).load(...).placeholder(...).listener(new RequestListener<Drawable>()).into(iv) is already typed correctly, so the casts can go. The callback signatures take Target<Drawable> in place of g_2<Drawable>, and both still return false. The isAdded guard stays, because the request is tied to the fragment's lifecycle.

On edge cases, a team name with no space still yields a single part. The existing size check before reading part 1 still covers that, and limit 0 keeps every part, though only the first two are shown. The nextPage slicing, the endIndex arithmetic and the adapter sharing this.list stay untouched. The imports change along with the calls: Glide, RequestListener, Target, Gson, Intrinsics, StringsKt and Call come in, and f4.e, g4.g_2 and wb.h_2 go out. The same style of repair is needed in AdapterIccList and AdapterIccTeamsList, which move from LoadListener and LoadTarget to RequestListener and Target and from F(...) to listener(...), and in RoomConverters for Gson. Other places that still use these unclear names probably need a look as well.

A test should first confirm that the fragment compiles against the real libraries. It should check that a sample response with a "res" array parses into TeamsList objects, and that a two-word name such as "New Zealand" fills both the country and surname views while a one-word name leaves the surname view alone. It should check that a successful fetch writes the raw response under shareadName. Finally, it should check that loadImage requests the fixed path plus the code plus ".png", uses the placeholder, and does nothing when the fragment is not added.